A copy of a ResultObjectImpl made through its copy constructor, and so through clone, loses the source's uniqueName. Whenever the source has a non-empty uniqueName, the copy compares unequal to it. Cloned result objects should keep every field and be equal to their source.

The copy constructor passes Identifier and businessName to the BOQueryObject super constructor. It then copies isVisible, aliasName, isQueryStrippingCandidate, activeHierarchyIdentifier and the remaining fields, but never assigns uniqueName. The copy is left with the empty default. The comment above the constructor even records this: equals returns false between a clone and any source whose uniqueName is non-empty. That breaks the usual clone contract, and it probably breaks any code that clones a result object and then looks it up or compares it. The fix is to copy uniqueName alongside the other fields. I will rewrite the comment too, since it currently describes the old mismatch as if it were intended.

uniqueName is presumably a String, so a reference copy is enough, much as aliasName is copied. A null or empty uniqueName still carries over unchanged. I still need to check whether equals and hashCode actually use uniqueName, and whether any caller relies on clones having an empty one. A test should clone an object with a non-empty uniqueName and assert that the clone has the same uniqueName and that equals holds both ways.